The matching-level screen still uses the old `config.ApiConfig` import, although the API configuration now belongs under the `app` package. It also calls fragment and Volley members through short names like `s0()`, `A()`, `E()`, `q()`, `NavHostFragment.I0` and a direct write to a field `y` on the request. Nobody can tell what these do, and they may not line up with the library methods the framework actually calls.

The screen should load its matching data the same way as before:
- same URL and paging,
- same auth headers,
- same 30 s timeout with one retry,
- same "dialog" progress dialog.

It should do this through the standard, readable fragment, navigation and Volley APIs, consistent with the sibling team screens.

Today `MatchingLevel` builds the matching URL from `ApiConfig.matchingUrl`, the stored member id, `pageNo` and a fixed `limit=10`. It gets a request queue from `s0()`, and the anonymous `StringRequest` overrides `E()` to return `appUtil.getApiHeaders()`. The retry policy is set by assigning `apiRequest.y` directly. In the view setup, `A()` supplies the fragment manager for the "dialog" lookup and the transaction, and `NavHostFragment.I0(this)` supplies the nav controller for the toolbar. A bare `q()` call sits before the layout manager is built. `ApiConfig` is imported from `config`, which no longer matches where the config class belongs.

The real risk is the header override. If `E()` is not the method the request queue actually calls for headers, the auth map from `appUtil` is probably never sent. The same doubt applies to writing field `y` instead of going through `setRetryPolicy`. So I want every call to use the documented names:
- `requireContext()` for the context, both for the shared preferences and for `Volley.getRequestQueue`
- `getHeaders()` as the override
- `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F))`
- `getParentFragmentManager()`
- `NavHostFragment.findNavController(MatchingLevel.this)`

The bare `q()` becomes `getContext()`. Its result is discarded exactly as before, so nothing about layout-manager creation changes. I considered leaving the short names and only fixing the import. That would not resolve whether headers and retry actually apply, and it would leave this fragment out of step with `LevelFrag2` and `PersonalTeam`, which get the same treatment.

I am deliberately keeping some things untouched to keep the scope narrow:
- The calls whose meaning I'm not changing stay as they are: `I("dialog")`, `transaction.h(prev)` and `dialogFragment.O0(transaction, "dialog")`.
- Listener codes 5 and 6 stay on the request.
- Codes 0, 1 and 2 stay reserved for the menu, refresh and scroll listeners.
- The "dialog" tag must stay identical in the lookup and the show call.

One edge case is that `requireContext()` throws when the fragment is detached. That is probably acceptable here because the fetch and the view setup run while the fragment is attached, but the paging/refresh callers that re-enter the fetch still need a look. Another is an empty stored member. The URL then has an empty id segment, and that behaviour stays as it is. The "Null" default for MY_LEVEL is only logged.

Beyond this file, the sibling team fragments and `RowClickListener` move to the standard names too, and the `app.config.ApiConfig` import has to resolve everywhere it is used. Remaining callers of the old package still need checking.

A test should pin down four things:
- With member "42" and page 0, the request URL is `matchingUrl + "42?pageNo=0&limit=10"`.
- The request's headers equal what `appUtil.getApiHeaders()` returns.
- The retry policy has a 30000 ms timeout, one retry and a 1.0 multiplier.
- A second open finds and replaces the previous fragment under the "dialog" tag.